The settings screen's view model exposes its subscriptions, network and per-app state under misleading alias names like storageDbSize, clearingCache, crashReportsEnabled and isDebug. The section functions are likewise named storage, privacy, ads or language when they render something else. This makes the code hard to follow and easy to wire wrongly. The names should say what each one actually holds or shows.

Today VpnViewModel keeps a block of @JvmField aliases that settings code reads under unrelated names. storageDbSize is the "has subscriptions" flag. clearingCache is simpleMode, storageLogsSize is autoUpdate, and storageAvailable is subscriptionsState. storageCacheSize is pendingCheck and storageTotal is busy. On top of that, crashReportsEnabled, localCrashDebug and remoteCrashReporting point at the tunnel DNS, IPv6 and MTU flows, while showDebugNotifications and isDebug point at perAppEnabled and perAppMode. The comments even have to explain the mismatch. The only alias that computes anything is the subscriptionsState.map { it.isNotEmpty() } flag. I keep that one under a clear name, hasSubscriptions, and drop the pure aliases so callers read the real flows directly. Renaming the aliases one by one would still leave a duplicate name for every flow.

Every reader of the old aliases has to change with this. That includes the section functions and their lambdas, such as SettingsScreenContent, whose fields are also mislabelled and whose constructor argument order has to line up with the new field names. The section functions get names matching their titles: about, connection, logs, tunnel, network and subscriptions. ScreenRouter's cases and its doc comment should follow. A test should check that the simple-mode row appears only when the subscriptions list is non-empty. It should also check that each toggle reflects its own flow, for example that the simple-mode switch follows simpleMode rather than autoUpdate.